The row-lookup helper that finds a list row by its text is part of the card test utilities. Every card test calls it through `Cards` today, even though the lookup is a generic view query with nothing card-specific about it. It should live with the shared test view helpers so any Robolectric test can use it, and all callers should move with it.

Right now the card tests call `Cards.row(list, text)` to get the row view of a ListView that shows a given text. They then call `findViewById` on that view, click it, or check it for null. Tests also use it inside `Cards.until` lambdas. The lookup is plain view traversal and has nothing to do with card data, so it belongs in the `com.solralix.test` helper package as `Views.row`. Then tests outside the card package can use it without depending on `Cards`.

In this headline test, the one call that checks the top-domain label on the "海边" row changes to `Views.row`, and the file gains the `Views` import. The same swap applies across DebateCardsTest, GuessCardsTest, TextCardsTest, MediaCardsTest and CardActionsTest. The other `Cards` helpers stay as they are, and `Cards.click` probably uses the moved lookup internally, which I need to check. Callers rely on a null return when no row matches, so that behaviour must not change. The existing assertions are enough to cover this.